The user info edit screen calls RxJava operators and the status holder's methods by short, unclear names (a, b, c, d, l, n) that do not match the library's real API. One of them, a `just(imageList.size())` step, does not group the uploaded image URLs into the list the next step expects. The image upload flow should read as real RxJava. It should upload every non-empty path, collect the resulting URLs and send one addImage request. The screen should also register with the default status holder on create and unregister on destroy, so the code builds and does what it says.

Today onCreate and onDestroy call `a(this)` and `b(...)` on the object returned by `DefaultStatusHolder.getDefaultStatus()`. The upload chain uses `Observable.c`, `.l`, `.n`, `.d`, `.a` and `.b`. From how they are used, these are the list factory, filter, flatMap, subscribeOn, observeOn and subscribe, and on the holder, register and unregister. The names are unclear and are not what RxJava 1 exposes, so I map each one to its real name by what its callback does. A Func1 returning Boolean is filter. A Func1 returning an Observable is flatMap. A Scheduler passed after the network call is subscribeOn. AndroidSchedulers.mainThread before the Subscriber is observeOn.

The step that is actually wrong is `.just(imageList.size())` placed between the per-image flatMap and a `map` whose Func1 takes `List<String>`. `just` is a static factory. Calling it on the chain would start a new stream that emits an Integer and drops all upload results, and that doesn't fit the next map's input type. What the rest of the chain needs is the upload URLs gathered into one list, so `buffer(imageList.size())` is the right operator. I prefer it over `toList()`, which the code doesn't suggest, because the size is already given as the argument.

There are edge cases to keep in mind. Empty paths are filtered out before the upload, so fewer than `imageList.size()` URLs may arrive. buffer should still emit the partial list when the source completes, which I still need to confirm for the RxJava version in use. If every path is empty, the join comes out empty or nothing is emitted, and the later filter on `!str.isEmpty()` keeps addImage from being called either way. If `imageList` is empty, `buffer(0)` would probably throw, because the count must be positive. I need to check whether callers can reach this with an empty list. The addImage call keeps its arguments: the uid as a string, 1, and the joined string.

The same short names appear in other activities: family edit, user register, and the VIP center timer with its `j` field and `c_2.b`. Those need the same renaming so the project builds as a whole, and I'll look over the remaining activities too. A test should check four things. N paths with some empty ones produce exactly one addImage call carrying the joined non-empty results. All-empty paths produce no addImage call. The result is observed on the main thread. The status holder is registered in onCreate and unregistered in onDestroy.